The XMPP request task classes use terse, inconsistent names for their request payload and manager. In SaveProductTask the payload is `nb` and the constructor takes `xm`, and siblings use `barCode`, `b` or `x`. A reader cannot tell what these hold. The names should be descriptive and uniform across the tasks, with no change in behaviour.

SaveProductTask keeps its NumBean in a field called `nb`, and its constructor takes `xm` and `nb`. In run(), the bean is serialized with Gson, URL-encoded as GBK, and sent. The same pattern is repeated across many task classes, and the names drift between them. One takes `b` and stores it in `nb`. GetPasswordTask calls a ChangePasswordBean `barCode`, which is actively misleading. Since these classes are near-copies, I want one convention: `bean` for the payload and `xmppManager` for the parameter. I'll leave the field `mXmppManager` alone because it already reads clearly.

This is a pure rename of private fields and constructor parameter names. Callers pass arguments by position, so no call site has to change. Comments that mention the old name, such as "A null nb serializes to null", need to follow along. I'll apply the same rename in the sibling tasks too. A compile check is the main safeguard. Any existing test should still see an identical encoded message for a given bean.